Saving a life cycle step service goes through a validation helper that takes a `LifecycleStep` argument it never uses. The caller builds a fresh step only to throw it away, and the helper overwrites its own parameter with the step it loads from the database. That makes the helper's contract misleading: a reader may think the caller's object is filled in or checked. The wanted result is the same behaviour with an honest signature and no throwaway objects or dead null initialisations in the service managers.

Today the save path for a step service creates a new `LifecycleStep`, passes it into `validateBeforeSavingLifecycleStepService`, and assigns the result back to the same variable. Inside the helper the parameter is reassigned from `lifecycleStepDAO.get(...)` right after the id check, so the caller's instance is never read. The helper first checks that the `LifecycleStepTO` and its id are non-null. It then checks that the lookup found something and throws `LifecycleException` otherwise. The loaded step is what the assembler and the DAO save actually use. Nothing in the flow needs the argument.

I will drop the parameter and declare the step as a local inside the helper. I will update its javadoc to match, and the caller will just take the return value. I could keep the parameter and fill it in place, but the DAO hands back its own instance, so copying into a caller object would add work for no gain. Returning the loaded step is already the real contract. The helper is private, so only call sites in this class need updating, and I'll search the class for any other callers. In `LifecycleManagerImpl` I'll tidy the same pattern: `getLifecycle` and the under-step lookup each declare a variable as null and assign it on the next use. Those will become single declarations.

Behaviour must not change. A missing step definition, a missing id, or an unknown id should still throw the same messages. A valid id should still save with the persisted step attached. A test should cover those three failure cases and check that the saved service references the step returned by the DAO.